The communication settings screen, where customers manage their channel consent permissions, cannot be reached from the app's settings navigation. The COMMUNICATION_PREFERENCES deeplink is not handled either. Customers should be able to open the screen from settings and through that deeplink, which points to /settings/communication_settings under "more", the same way app settings already works.

SettingsInitializer registers the "settings" and "app_settings" nav targets and the APP_PREFERENCES deeplink to /settings/app_settings. The entries for "communication_settings" and the COMMUNICATION_PREFERENCES deeplink are commented out. A comment says CommunicationSettingsScreen is not in the build yet, and another says an unknown path segment throws, so the deeplink had to wait for the screen. The screen is now available, so I import CommunicationSettingsScreen and register NavTarget("communication_settings"). The deeplink then gets registered with the same shape as APP_PREFERENCES, using "more" as the tab. Push settings stay commented out, and I trim the left-out note so it mentions only PushSettingsScreen. The existing comment says the keys must stay in step with the deeplink paths. The nav key and the last path segment therefore have to match exactly, or resolving the deeplink throws.

The view model's savePermissions also needs adjusting to the current APIs. CustomerChannelAgreementPermissions takes channelPermissions, the repository call is updateChannelPermissions, and the messenger call is showSuccessNotification. Tracking uses trackPage. The order stays the same: save first, then confirm, track and navigate up. A test should resolve COMMUNICATION_PREFERENCES to the communication settings target without throwing. It should also check that a failed save does not navigate away.